Several method names in the status tracking activity are misspelled, and the same misspellings recur across other activities. The camera helper is called captureImaege, the activity loader is getActivtyFromServer, and the shared value-index lookup is getIndexOFValue, with an odd capital F. These names make the code harder to search and read, and they invite inconsistent copies. The methods should be spelled correctly, and every call site in the project should be updated, with behaviour left exactly as it is. A doc comment also refers to captureImaege by name and should follow the new spelling.

The status tracking activity has three private or static helpers with misspelled names. captureImaege sets mImageCropUri to a new timestamped file and launches the camera. getActivtyFromServer calls serviceManager.syncProcess with SERVICE_LIST_ACTIVITY. getIndexOFValue walks a list of hash maps and returns the position of the first map whose values contain the given string. None of them is broken. The problem is only spelling, which makes a grep for "captureImage" or "getIndexOfValue" miss them and leaves an awkward pattern for others to copy.

I am renaming them in place to captureImage, getActivityFromServer and getIndexOfValue, and I am not moving them into a shared helper. The code suggests that refactor: a public static getIndexOfValue is duplicated across many activities, including the document upload, loan creation, client, invoice, area, branch and loan screens. Those copies do not even agree. The sub management copy starts its result at -1, the loan collection copy checks for an empty list first, and the others start at 0. Merging them would risk subtle changes in spinner positions. This task is a pure rename, so I keep every body unchanged and only correct the names.

In this file, captureImage has three callers: the "Take Photo" branch of the image chooser dialog, and two branches in onRequestPermissionsResult, one after a permission is granted and one after a further READ_EXTERNAL_STORAGE check. The getActivityFromServer call sits in the handler branch that builds arrCategory and hashCategory. The comment there notes that the activity request must come after that step, and the order stays as it is. getIndexOfValue is used when a spinner selection is restored from strProductId against arrProduct. The doc comment on mImageCropUri names captureImaege, and I update it so it still points at a real method.

Because getIndexOfValue is public static in each activity, some other class may call it through the class name, for example C_2500_98_Status_Tracking_View.getIndexOFValue. Java resolves these names at compile time, so any missed caller fails the build rather than failing quietly. I still need to search the whole project for every old spelling, including captureImaege in the document upload activity, and rename the same methods in the other activities so the spelling is consistent everywhere. Reflection or string-based lookups of these names seem unlikely, but a text search for each old spelling will settle it.

As for edge cases, there are none in behaviour, because no logic changes. The one risk is a collision. If a class already had a method with the new name and the same signature, the rename would clash. Such a clash shows up as a compile error, so a clean build of the whole project confirms there is none. I also need to make sure no getIndexOfValue overload with a different meaning already exists in these classes.

Tests can stay light. A clean compile proves that every reference resolves. If there are unit tests for the index lookup, they should pin the existing results under the new name: the first matching index, the match on any key, and -1 when nothing matches. A quick manual run of taking a photo and reopening a tracked item checks that the camera flow and the spinner restore behave as before.